The cash coupon text in the pay order submit block is highlighted through two private span factories inside an anonymous callback. Both build the same orange foreground span. The supplier classes reach them through awkward inner-class accessors, and their comments wrongly claim the two give different results. There should be one way to get the orange highlight, reachable from the block itself, with identical behaviour for the coupon's normal and default text.

Today the anonymous callback in MoviePayOrderSubmitBlock2 that renders cashCouponText uses createOrangeSpan for cashCouponBean.desc and createDefaultOrangeSpan for defaultDesc. Both return a ForegroundColorSpan with R.color.movie_color_ff9900 from the block's context, so they are exact duplicates. Because they live in the anonymous class, SubmitBlockInnerSupplier and SubmitBlockInnerSupplierSecond hold a MoviePayOrderSubmitBlock2$3 and go through getInnerFirst/getInnerSecond, which couples them to the inner class's position. Their docs also claim the two differ, which is not true.

I'll drop both inner methods and add one package-private createOrangeSpan on the block, using getContext() directly. Both branches call it. Package-private is needed so the suppliers in the same package can call it. A private method would push them back through accessors. Both suppliers then take the block and call block.createOrangeSpan(), and their comments get fixed. I keep the supplier classes rather than merging them, since other code probably constructs them. That still needs a look. Each call must still create a fresh span, because one Android span object can cover only one range within a text. A test should check that desc and defaultDesc both come out in ff9900, and that each supplier call returns a new instance.